The WeChat share code copies `thumb`, `url` and `title` into `final` aliases (`thumb2`, `url2`, `finalTitle`) that nothing needs. Share calls should use the original variables directly, with identical behaviour for both timeline and chat shares, so the method is easier to read.

Right now, after `title` may be replaced by `SignHelper.getRandomTip()`, the method copies `thumb`, `url` and `title` into final locals. It then passes those copies to `shareToWX` in both the `SHARE_TO_WX_FRIENDS` and `SHARE_TO_WX_FRIEND` branches. The copies probably date from a time when the values were captured by an anonymous class or lambda. Nothing of that kind exists in these branches now, because the calls are direct. So the aliases are noise. I will pass `url`, `title` and `thumb` straight through and keep the same argument order in each call.

Behaviour must not change. For timeline shares, the title stays in the title slot and the description is empty. That path is still gated on `getWXAppSupportAPI() >= 0x21020001`, with the upgrade toast otherwise. For chat shares, the title stays empty and the text goes in the description. The reassignment of `title` happens before the calls, so the direct variable carries the same value the alias did. A test should check that the arguments reaching `shareToWX` for each type match what they were before.